Across the UI classes, the choice between Chinese and default resources tests UIConsts.Lan against a bare literal 1, and the field's own initial value is also a bare 1. It is unclear what 1 means, and the check can drift from the language constants UIConsts already defines. Every language check, and the default value, should name the Chinese language explicitly. Runtime behaviour must not change.

In InGameUI, three places decide which sprite player to load by testing UIConsts.Lan == 1: the in-game UI, the pause menu, and the result/level-up/win-effect group. UIShop, UIEquip, UIMainMenu, UIMP, UISingle, UIScoreList, UISelectServer and UICommonParts do the same, either to choose a Playerr resource, to pick between name_icon_cn and name_icon_en, or, in UIShop, to choose how weaponItem.description is drawn. UIConsts already has a LANG_CN constant, and its comment says Lan starts equal to it. I'm replacing each literal 1 with UIConsts.LANG_CN, including the ternaries in UIEquip, and setting Lan's initializer to LANG_CN so that the default and the checks share one definition. I'm deliberately not adding a helper such as isChinese(). A plain equality against the constant is the smallest edit, and it keeps every call site readable.

This only preserves behaviour if LANG_CN equals 1, and I should confirm that in UIConsts before relying on it. The UIConsts comment notes that currentLang is set on its own to LANG_cnCN, so I'm leaving that value alone. Several players are loaded once and cached until clear(), so changing Lan at runtime still won't reload them. A test should check that with Lan at its default, the _CN resource keys and cn name icons are the ones chosen.